Opening the goods list for one game and one kind of item (for example props) does not work today. The entry point launches the fragment as if it were an activity, and it never passes along which game is meant. The list should open on its own screen with the game's name as the title, and it should request only that game's goods of the requested type.

Right now WillFiveShopViewFragment.start builds an Intent that points straight at the fragment class and puts only "type" in it. Fragment classes cannot be launched as activities, so this probably fails outright. Even if it didn't, the fragment's gameName field would never be filled from the caller, and the commodityList request would carry no game name. I'll change start to take both gameName and type. It will pack them into a Bundle along with "isShow" set to true and a "title" equal to the game name, and then hand that Bundle to BaseFragmentActivity.startActivity. That is the existing host for fragments, so I'm reusing it instead of writing a dedicated activity. It probably uses "isShow" and "title" to draw a titled toolbar, but I still need to check that, and I need to confirm the fragment reads "gameName" and "type" from its arguments. The Intent import becomes unused, so it goes away, and every current caller of the old two-argument start needs to be updated.

The test calls start with "王者荣耀" and "props" and stubs gameProps.gsp@commodityList with a single item. It then checks three things: the item "金币一万" is listed, the first text on the window is the game name (so the title renders), and the request sent for that endpoint includes gameName and type equal to what was passed in.